The payment request test only proves that the chosen way of payment reaches the backend. It never fills in a topic or text, never picks a recipient, never enters an amount, and it finds the sent message just by its type. A request that lost its text, went to the wrong pupils, or carried a wrong amount or currency would still pass. The test should walk the whole editor as a teacher would: topic and text, Lena as the recipient, an amount, cash only, a note. It should also check that a zero amount cannot go forward, and that everything arrives in the stored message.

Today the test opens the payment request from the messages tab's add menu. It waits until the cash switch is shown and checked, then clicks it off and asserts that bank transfer is still on. It sends through the `tb_payment` toolbar. Then it digs through the fragment tree for `PaymentEditNoteFragment` and waits until its participants are loaded, because sending before the class's pupils arrive does nothing. After that it writes the note, confirms the notify dialog and waits for the activity to finish. The check at the end takes the single `Messages` row whose type is `Payment` and looks only at `paymentOptions` and `hasPayment`. So the topic, the body, the recipients, the amount and the currency are never tested.

I want the test to cover a real request from beginning to end. It types the topic "Theaterkarten" and a body into `etTopic` and the `RichEditor`, goes Next, taps Lena (`pupil-1`) as the recipient and sends from that step. Then it enters the amount, sets the way of payment, writes the note and notifies. The survey test already walks its editor this way with `tapToolbarItem`, `tapRecipient`, `messageIdByTopic` and `storedMessage`, so I reuse those helpers. Looking the message up by its topic and reading its stored recipients is sturdier than picking the only `Payment` row. The recipient list then shows directly that it went to Lena alone. Because the recipient is now chosen in the editor, I expect the search for the note fragment's participants to be unnecessary. I drop it, along with the `backendRows` import.

The payment steps use their own toolbar, `tb_payment`, not the shared `R.id.toolbar`. So `tapToolbarItem` needs an optional toolbar id that defaults to the shared one. That keeps the survey and message tests unchanged while letting this test wait for Next or Send to be enabled on `tb_payment` before tapping. Calling `performIdentifierAction` directly, as the test does now, would skip that wait for the item to be enabled.

The amount has an edge worth pinning down. An amount of "0" is no amount, so after typing it and idling the main looper I assert that `action_next` on `tb_payment` is disabled. Only then do I type "8" and go on. For the way of payment I switch sides from before. I wait until bank transfer is shown and checked, click it off, and assert that cash stays on, so the request is cash only. This assumes both ways start switched on, as the old test's waits suggest. If that default changes, the `idleUntil` would time out instead of passing silently.

In the stored message I check that `messageType` is "Payment", the topic matches, and the content contains "Bitte bar mitgeben". I also check that `paymentCurrencyType` is "EUR", `paymentOptions` is "Cash", and `paymentAmountPerPupil` is "8". The content check uses containment because the rich editor probably wraps the text in markup. The amount is read as a string; if the backend stores it as a number with decimals, that assertion may need another look. I also drop the `hasPayment` check; the message type and payment fields stand for it now.

The test name and the class comment change to say what is now covered: text, recipient, amount and way of payment. The survey test's doc comment gets a similar note. The note text changes to match the scenario, and the one-second idle before tapping notify stays, so the note's input has settled.